Several JSON parsers in the VPraserUtils class break on one malformed entry. In the tournament parsing loops, a key whose value is not an object (for example a version string next to the tournament entries) throws an exception that only the outer handler catches. Depending on the method, the whole result becomes null or every entry after it is lost. Each bad key should be skipped while the rest are kept.

Separately, the leaderboard parser reads the game entity from gamespcfcreq.game. It should read it from the package's own node, gamespcfcreq.<packageName>.game, so that each package gets its own game entity.

In the loops that walk the tournament keys, each value is cast straight to JSONObject inside a try whose only catch is JSONException. When the value is a string or some other non-object, the cast throws ClassCastException. That catch does not handle it, so it escapes to the outer catch. The code's own comments say what follows: in one method the whole result becomes null, and in the loop near line 3517 iteration stops, so the tournaments after the bad key are lost. The reward-parsing loop further down has the same per-key catch of only JSONException, and it probably has the same exposure.

I could check the type before casting with instanceof or optJSONObject. But the smallest change that matches the intent already written in the comments is to widen each per-key catch to JSONException | ClassCastException. The bad key is logged and skipped, and the loop carries on. That leaves everything inside the try as it is, including the getJSONObject calls that already throw JSONException on a missing tournamentdata or top3. I also rewrite the two comments so they describe the new behaviour instead of the bug.

For getLeadeboardsfromjson, the doc comment says the game entity comes from gamespcfcreq.game, not from the package node. The leaderboards, though, live under gamespcfcreq.<packageName>. I look up the package object with optJSONObject, guarded against a null packageName, and read "game" from there. If that node or its "game" key is missing, gameEntity stays null, the same as the current else branch. I update the doc comment to match. I still need to check whether any caller or payload relies on a top-level game entry, because that entry will now be ignored.

Tests should feed a tournaments object with a string value mixed in among valid entries. They should confirm the valid entries still come back in full rather than a null result or a cut-off list, and do the same for the reward loop. For leaderboards, they should confirm the game entity is taken from the package node, is null when that node has no game, and that a top-level game entry is no longer used.